The indicator animation code in ViewPagerIndicatorInsurances is hard to follow because of its names. The helper that computes icon alpha is named as if it computes a scale. The helper for label alpha has a generic name that doesn't say it is for labels. The locals holding interpolation endpoints and weights are cryptic abbreviations like tw, sw, oldIS and lw. Anyone reading or changing the fade behaviour has to reverse-engineer what each value means. I'd like the names to say what they are, so the code reads correctly, with no change to how the indicator looks or animates.

Right now the per-frame update works in two stages. First it translates the whole row: it interpolates between getChildOffset(oldPosition) and getChildOffset(newPosition) using a weight called tw, and divides tw by the distance when the target is two or more pages away. Then, for each child, it fades the icon and the label. The icon uses values from getScaleForDistance, which returns 1, 0.3 or 0.1 for distances 0, 1 and 2 and 0 otherwise. The label uses getAlphaForDistance, which returns 1 only at distance 0. Each value is passed through interpolate with its own weight (sw, lw) and then through Math.abs before setAlpha.

The trouble is naming, not behaviour. getScaleForDistance never feeds a scale. Its result goes straight into iconView.setAlpha, and its local is even called scale. A reader who trusts the name will think the icons grow and shrink. The comment above the icon setAlpha call already says "icon alpha by page distance", so the code contradicts itself. getAlphaForDistance sounds like the general alpha function, when it is really the label rule. The two-letter locals make the three nearly identical blocks (translation, icon, label) blur together.

My plan is a pure rename:
- getScaleForDistance becomes getIconAlphaForDistance, with its local changed from scale to alpha.
- getAlphaForDistance becomes getLabelAlphaForDistance.
- tw becomes translationWeight.
- The icon endpoints and weight become oldIconAlpha, newIconAlpha and iconWeight.
- The label ones become oldLabelAlpha, newLabelAlpha and labelWeight.

I considered merging the two helpers into one function with a parameter, or pulling the repeated "weight divided by distance" step into a helper. Either would change structure, not just names, and would make the intent harder to check. Renaming keeps every value, branch and call order identical, so I can verify it by reading.

Both helpers are private static, so callers outside this class can't reference them. I should still search the project for the old names in case anything refers to them by string or in comments. The switch values, the distance >= 2 condition and the Math.abs wrapping all stay exactly as they are. There are no edge cases to add.

There is no behaviour to test, since output doesn't change. If there is already a test around the indicator, it should still pin down the current contract:
- Icon alpha is 1, 0.3 and 0.1 at distances 0, 1 and 2.
- Icon alpha is 0 beyond distance 2.
- Labels are fully visible only at the focused page.
- The translation weight is divided by the distance when jumping two or more pages.

A compile plus that check should confirm the rename is behaviour-neutral.